The second topic list fragment still calls its list adapter and helpers through short, unclear names such as d0, e0, k0, j0, g0, i, R, S and U. It also imports showToast and ConfirmDialog from the bare util and widget packages. The shared adapter base, the helper packages and the view model's load-mode API now use descriptive names and the app.util and dialog packages, so this fragment needs to follow them or it stops building. The list must behave exactly as before: empty view, paging, preload, refresh and load-more failure handling.

This fragment drives a paged topic list. When the adapter is created, it gets the topic_list_none empty view. In setup, load-more is switched on and the preload threshold is set to pageSize / 2, which the comment puts at 10 for a pageSize of 20. The load-more listener is attached to the recycler. In onPagesLoaded, page 1 replaces the data and later pages append to it, and then hasMore() chooses between completing and ending load-more. On error, the adapter's fail call runs only when pageNo is above 1, and the refresh spinner is cleared on both paths. All of these adapter calls go through names like d0, e0, k0, j0, g0, i, R, S and U, which tell the reader nothing.

The adapter base now offers setEmptyView, setEnableLoadMore, setPreLoadNumber, setOnLoadMoreListener, setNewData, addData, loadMoreComplete, loadMoreEnd and loadMoreFail. The toast helper now lives in app.util and the confirm dialog in dialog. The view model's load mode is probably a plain var property called loadMode now, so the setLoadMode(topicType) call becomes an assignment. Each old call maps one-to-one onto a new name: g0 to setNewData, i to addData, R to loadMoreComplete, S to loadMoreEnd, U to loadMoreFail, and so on. I am not using a local wrapper or extension functions that keep the old names. That would only hide the unclear API again, and the sibling list screens are probably moving to the same names, so this fragment should match them.

The risky part is swapping R and S, or g0 and i. A swap would still compile, but it would break paging without any error. So I am keeping the branch structure exactly as it is. Page 1 uses setNewData and later pages use addData. hasMore() leads to loadMoreComplete and otherwise to loadMoreEnd. The pageNo > 1 guard stays in front of loadMoreFail. The loadMode assignment also has to stay before any reload can run, as the comment requires. I still need to check that the loadMode property setter keeps whatever side effect setLoadMode had, such as resetting paging state.

Beyond this file, I need to confirm that no call sites anywhere still use the old adapter names or the old util and widget imports. That includes the other topic fragment and the CMS user chooser, which already use the new names. The build is the first check.

A test should pin down the paging contract. It should confirm that a page-1 result replaces the list and a page-2 result appends to it. A result with more pages should end in loadMoreComplete, and the last page should end in loadMoreEnd. An error on page 1 should not call loadMoreFail, while an error on a later page should. The refresh indicator should be off after both success and error. It should also confirm that the preload number is half the page size and that the empty view shows when the list has no items.